The slot machine presenter, like the other game presenters, calls the stream helper library through single-letter methods such as Stream.a, .e and .g. It is unclear what they mean, and they probably do not match the library's public API. Reviewers cannot tell what these seat checks decide. The calls should read as the library's named operations, and the seat and bet-button behaviour must stay exactly the same.

SlotMachinePresenter makes three checks over seat lists. One shows the bet button when a seat satisfies isSelfSeat, using Stream.a plus .e. One hides empty seats when no seat satisfies isCurrentUserSeat and a view is attached, using .g. The VIEWER branch goes on when the seats are null or none satisfy isSelfUser, also using .g. From these uses, a is the factory, e is "any match" and g is "none match". I plan to swap in Stream.of, anyMatch and noneMatch. I will not rewrite them as loops, because the same library is used the same way across the presenters and the named calls keep the style consistent. Keeping the mapping exact matters most: if e and g are ever swapped, the bet button flips and the seat request breaks. The null check on getSeats() must still come before Stream.of so the short-circuit stays.

The same rewrite is needed in GameRoomPresenter, SeatPresenter and BaseLiveGame. There the other single-letter calls become map, collect with Collectors.toList, filter, findFirst, orElseGet and forEach. The rest of the project probably needs a search for leftover short-named calls. Tests should cover the self user seated and not seated. They should check that the bet button visibility is set only when it changes, that hideEmptySeats runs only when the current user is unseated, and that a viewer with null seats still goes on to the seat request.